The table model keeps a per-cell editable flag alongside the cell data, but several operations forget it. Resetting the items, padding short rows, and removing a row leave the flags out of step with the data. Building the column header string from an empty model fails on an empty buffer. Copying one model into another with CopiaModel loses the original cell layout of each row. The goal is for the data and the editable flags to stay aligned row for row and cell for cell after every one of these operations. Empty models should not throw, and copied rows should keep their exact cells.

The model holds two parallel vectors, dataVector and editableVector. When the items are replaced, only dataVector is truncated with setSize(0), so stale flag rows from the old content survive. When a row is padded up to colCount, empty strings go into the data row but no flags are added. removeRow drops the data row but not its flag row. After any of these, a lookup of the flag for a given cell probably hits the wrong row or runs past the end of the row. The subclass that overrides the same reset path has the same omission and needs the same truncation. The fix is simply to mirror every structural edit of dataVector onto editableVector. Each padded cell gets Boolean.TRUE, which I take to be the default for a fresh cell.

The string-joining method always trims the trailing separator, even when nothing was appended. On an empty model, setLength then receives a negative value and throws. I only trim when the buffer is non-empty.

In CopiaModel, each row is rebuilt by getRow and then addRow, which round-trips the cells through a separator-joined string. Cells containing the separator, or empty trailing cells, probably come back split or merged wrongly. Re-parsing with a safer separator would still be fragile. Instead, after adding the row, I overwrite the new row's data with the source row's actual cell vector and rebuild its flags to the same length. I bump colCount if the source row is wider and fire a row update. The temp string for colcount of 1 currently starts empty, so I seed it with a single space when colcount is positive.

Tests should check that after setItems, padding and removeRow the two vectors have equal row counts and equal row lengths. They should check that joining headers on an empty model returns an empty string, and that a copied row keeps its cells exactly.